The MobileID test classes each carry their own copies of the same small helpers: one reads a field of the code screen, one waits until a code-screen field holds a value, one returns the stored account records, and one reads a field of a single record. MobileIDJobsTest and MobileIDStoreTest both define these identically. This duplication means any fix or change to how the canvas or store is inspected has to be made in several places, and new tests would copy them again. The tests should use a single shared way to inspect MobileID's screen and stored accounts, with the same behaviour as today.

MobileIDJobsTest has four private helpers. canvas(field) reads a field from the midlet's "mainCanvas" through MidletDriver.field. waitCanvas(field, value) asserts, through assertTrue, that d.waitUntil sees the value within MidletDriver.TIMEOUT. records() casts the "records" field of "accountStore" to a Vector. record(i, field) reads a field from one of those records. MobileIDStoreTest has the same four helpers, written the same way. Every test method in both classes goes through them for OTP, label, PIN input, progress and counter checks.

The driver `d` already knows the midlet. It has midletField, waitUntil and the static field accessor, so all four helpers depend only on the driver. That makes MidletDriver the natural home for them, not a shared abstract test base class. A base class would force both test classes into an inheritance chain just for four methods, and they already share the driver instance. So I'm adding public canvas, waitCanvas, records and record methods to MidletDriver, with short doc comments saying they are specific to MobileID's OtpCanvas and SeedStore. The driver is otherwise generic, and these are its first app-specific helpers, so the comments should mark that.

One detail: MidletDriver should probably not depend on JUnit's assertTrue. waitCanvas will throw an AssertionError itself, with the same message: "canvas <name> = <current>, want <expected>". JUnit reports an AssertionError as a test failure either way, so the tests behave the same. The message now reads the field after the wait times out, not before the wait as it does today, so it shows the latest value. The driver needs a java.util.Vector import for records(), while the test classes no longer need theirs.

In the tests the change is mechanical. I delete the four private helpers and the Vector import, then prefix each call with `d.`. Call sites include the "account" check in the account-management test, which passes d.records().get(0) as the expected value. It is evaluated once, before waiting, exactly as the unprefixed version was, so equality still works on the same record object. Casts to byte[] for the seed assertions stay as they are, since record still returns Object. commands(), menu, enrol and restart in MobileIDJobsTest stay local because they are not duplicated in the same form. openAccountForm in the store test likewise stays.

Edge cases to keep: waitCanvas compares with value.equals(canvas(name)), so expected values must keep their boxed types. That means Integer for progress and mode, Long for counter, and String for otp and label. I leave the assertions as written (100, 2L, and so on), so the comparisons do not change. record calls records() each time, so after restart() it reads the new midlet's store rather than a cached Vector. That matters for the counter assertions after a restart.

No new test is needed. The existing jobs and store tests exercise every helper on the new driver methods, including the timeout path only when something regresses. Running both classes should give identical results. A quick check that a deliberately wrong expected value still fails with the "canvas … want …" message would confirm the error path still reports clearly.